The document upload handler used by the dashboard's document checklist is written against types with unclear short names: a one-argument callback interface with a method called `e`, a state holder type for the URI and progress values, a helper for parameter null checks, and a singleton return value. Nobody reading or calling this class can tell that it is an ordinary Kotlin function taking a single argument over Compose mutable state. It should be expressed in the standard Kotlin and Compose types, matching the neighbouring dashboard lambdas, so it is readable and callable in the usual way. Upload behaviour must not change.

The class has two constructors, and the argument order sets `mode`. The one taking the view model first sets mode 1, and the one taking `uriState` first sets mode 0. Its single method `e(Object)` switches on the mode. In mode 0 it casts the argument to `UserDoc` and null-checks it through `K4.l_2.e(c, "c")`. It reads the picked `Uri` from `uriState`. If one is stored, it calls `uploadContractorDoc` with the document id as the kind and a `StateSetter(progressState, 4)`. The other mode casts the argument to `Uri` and uploads with an empty kind and `StateSetter(progressState, 6)`. Both branches return `w4.z_2.a`.

The problem is the names. From how they are used, I can tell what each one is. `J4.c_2` with a single `e(Object)` is a one-argument function. `w0.W_2` with `getValue()` is a mutable state holder. The `K4.l_2.e(x, "name")` call is a non-null parameter check, and `w4.z_2.a` is the unit instance. So I will declare `Function1` and rename `e` to `invoke`. The two state fields and both constructors will use `MutableState`. The check becomes `Intrinsics.checkNotNullParameter`, and both branches return `Unit.INSTANCE`. I considered leaving the types alone and adding comments or a thin wrapper. Java has no type aliases, though, and a wrapper would only add a layer on top of the same unclear types. Using the real types directly is the honest fix. It is also what `AadhaarExportLambda`, `DocumentPicker` and `RoleRequestForm` are getting.

Renaming `e` to `invoke` is the risky part. Every place that calls this handler through `e(...)` must now go through `Function1.invoke`. Every caller that builds a `DocumentUploadHandler` must pass `MutableState` values. Those callers probably already hold `MutableState` objects, but I still need to check each one. `StateSetter` still receives `progressState`, so I also need to check that its constructor accepts a `MutableState`. The mode selection, the checks and the upload arguments stay as they are.

A test should pin down the behaviour that must survive. In mode 0, an empty `uriState` means no upload happens and `Unit.INSTANCE` is still returned. With a stored URI, mode 0 sends the `UserDoc` id as the kind and the progress setter with code 4. A null argument in mode 0 fails the parameter check with the name "c". Mode 1 sends an empty kind with code 6. Both constructors should keep selecting the same modes as before.